When an element is first mapped without its parents and later mapped in full, the full mapping returns the earlier parentless DTO, so items read afterwards point to a DTO with no parent element. Full mappings should always return a DTO carrying its parent, and partial mappings should not overwrite that one shared DTO.

Right now deepmap returns element.getCachedObject() whenever it is non-null. deepmapWithoutParents builds its DTO through shallowmap, which probably stores the new DTO as the element's cached object. So a parentless, partial DTO ends up in the cache. A later deepmap of the same element then hands back that DTO without ever attaching a parent. I fix this on both sides. In deepmapWithoutParents, I save the previous cached object before calling shallowmap and put it back afterwards, so a partial mapping leaves the cache as it was. In deepmap, I reuse the cached DTO only if its getParentElement() is non-null.

Either fix alone leaves a hole. Restoring the cache does nothing about DTOs already cached from other shallow paths. The parent check alone would still let partial mappings replace a good cached DTO. One edge case needs a look: an element that truly has no parent never passes the new check, so each deepmap of it probably builds a fresh DTO. I should confirm that this does not break the one-DTO-per-element rule the comment describes. A test should map an element without parents, then deepmap it, and assert that the result has a parent. It should also assert that deepmapping the element twice yields the same instance.